The shared UI components have misleading names. The three-ring activity view is called "Card", with parameters described as arc fractions and a stroke width. The single progress ring is called "VerticalSpacer". Rename them and their parameters after what they draw, so callers such as the activity rings item read correctly.

Components.Card takes three floats named startFraction, endFraction and strokeWidth, plus a size and content. The activity rings item actually passes a steps progress, calories over kcal_goal, and active over active_goal. Those three values go straight into ProgressRingContent, so the names and the doc comment ("draws an arc from the fraction bounds") misdescribe it. VerticalSpacer is just as misleading: its first argument is a ring's fill fraction, such as seconds / 30 or progress / 20. I'll rename them to ActivityRings(stepsProgress, kcalProgress, activeProgress, …) and ProgressRing(progress, …) instead of only fixing the comments, because call sites read the names.

The rename is behaviour-neutral. The dirty-flag arithmetic, the cache condition and the 27648 flags stay as they are. The restart classes need matching names: CardContent gets a replacement that forwards to ActivityRings, and SegmentDrawer becomes ProgressRingRecomposer. Every caller must be updated, including the two ProgressRing uses in ScreensKt and the ActivityRingsItem call. Other references to the old names still need a search. A test should confirm the ring fractions and recomposition output are unchanged.